On the payments screen, if a resident types only a decimal point into the other-amount field, the amount handling passes that text to the number parser. A lone "." is not a number, so it can break the screen. Such input should count as no amount and show $ 0.00.

In PaymentsFragment, both the editor-action listener (IME_ACTION_DONE or Enter) and the other-amount selection branch only check that the trimmed otherPayment text is non-empty before calling Double.parseDouble. A field holding just "." passes that check, and parsing "." probably throws a NumberFormatException. I'll swap the non-empty check for a containsDigit helper at both sites, so text with no digit falls into the existing path that calls updatePaymentWithProcessing(0, false) and shows zero. I prefer this to wrapping the parse in a try/catch: it matches the existing "empty means zero" behaviour, and it stays inside the same if-guard. I'll also update the comment to say that empty or digit-free text shows 0. Text that has a digit but still can't be parsed is probably a separate question that needs a look.

In PaymentsScreenTest, I'll set the field to ".", fire onEditorAction with IME_ACTION_DONE, then click the current balance radio and the other amount radio again. The test asserts that payment_selected reads "$ 0.00". This covers both guarded paths.